Response codes, header names and preference keys are hard-coded as string literals across the networking and SDK code. "9997" alone appears in several places, and "appId", "runModel" and "Authorization" are repeated in both writers and readers. A typo or a change to any of these values can quietly break login redirection or token handling. These values should live in one shared place in the library, and every site should refer to it.

In CommonsSubscriber, a response code of "0000" calls onSuccess and tips. A code of "9997" calls needLogin with "9997" and a fixed message. Any other code calls onFail. The onFail(errorCode, message) overload also compares against "9997" and calls needLogin. The same literals show up in Rx2CommonsSubscriber, which also checks "1001", "1002" and "1003". They appear again in the two header interceptors ("Authorization", "appId"), in RSAUtils (appId values, "develop", "pre_release") and in SDK.init, which writes the keys that RequestHeaderInterceptor and RSAUtils later read. Because keys are written in one file and read in others, a spelling mismatch would fail silently. That is the real risk, and I'd rather fix it with one library-level constants object than leave literals or add per-class companion constants.

In this file I only swap literals for references. Branch order, the "你需要" message and the double onFail call all stay as they are. Every constant has to hold exactly the current string, or behaviour changes. A test should feed codes "0000", "9997" and some other code through onNext and check that onSuccess, needLogin and onFail each fire as they do now. It should also check that a value stored by SDK.init reads back under the same key.